When the app starts, the splash screen checks the version with the server, and that traffic can end up in the log. The HTTP client may write full request and answer lines to the platform log, which is noise at best and leaks server traffic at worst. Nothing guards against this today, so a logging setting left switched on would go unnoticed. I want the start sequence proven to write no request or answer line of the server to the log, and kept that way.

The startup test class already drives the legacy start: it builds activities with Robolectric and waits on the main looper with waitFor while OkHttp's threads and the server answer. It checks the tab count and the current tab of the main screen, but nothing about what the HTTP client logs on the way. The version check the splash fires goes through a Retrofit and OkHttp setup. If a logging interceptor sits in that client, it writes lines that begin with "-->" for requests and "<--" for answers. Whether one is configured, and at what level, I still need to check in the client setup. The test must fail whenever such lines show up.

On a plain JVM, OkHttp's platform log probably goes to java.util.logging under the logger name "okhttp3.OkHttpClient". That lets me catch output without touching production code: I attach a Handler that records each message, run the start, and detach the handler in a finally block so later tests are not affected. I'm not going to mock the interceptor or inspect the client's interceptor list. That would tie the test to how logging is wired rather than to what actually reaches the log.

To run the start, I set up SplashScreenActivity, find splash_video_view, and fire the VideoView's completion listener. Then I wait until the splash either starts a next activity or finishes, so the server call has had its answer, or none. A run where nothing is logged passes, which is the intent. The check is on the message prefixes only, so unrelated log lines do not trip it. Catching logged lines that begin with those arrows needs assertFalse and the java.util.logging imports.